On the vital sign screen, the blood pressure colour coding uses hard-coded numbers inside the text listeners. Systolic readings above 200 turn red and above 185 turn orange; diastolic readings above 130 turn red and above 110 turn orange. These limits should come from the app's shared configuration, so they can be adjusted in one place and stay consistent with the rest of the app. The diastolic check also reuses systolic variable names, which is confusing. The keyboard "next" handling compares against a bare number instead of the named Android action. Behaviour must not change.

Right now the afterTextChanged listeners in the systolic and diastolic checks parse the field text as a double and compare it to literal thresholds. In the systolic check, above 200 sets the text red and above 185 sets it Pumpkin_Orange. In checkDBP, above 130 sets red and above 110 sets orange. The diastolic listener was probably copied from the systolic one: its locals are still called strSBP and sbp even though they read editDBP. The Javadoc admits this instead of fixing it. Separately, the editor action listener compares actionId to 5, with a comment saying that means EditorInfo.IME_ACTION_NEXT.

The problem is maintainability, not wrong output. Clinical cut-offs buried as literals in UI code are easy to miss when the limits change. I want these comparisons to read from the project's util.config class, as SBPOver200, SBPOver185, DBPOver130 and DBPOver110. I still need to check that config defines these with exactly the current values and a numeric type, so the strict greater-than comparisons keep their meaning. Exactly 200 should still be orange and exactly 185 should still be black. I keep the strict comparisons and the order of the checks as they are and only swap in the named values. Moving the whole colour decision into a helper would be tidier, but it is more than this needs.

For the diastolic listener, renaming the locals to strDBP and dbp removes the confusion, and the Javadoc note about the misleading names can go. For the editor listener, I use EditorInfo.IME_ACTION_NEXT directly, which makes the numeric comment unnecessary. I need to confirm that EditorInfo is already imported in this file; if it is not, I add the import along with the new import of config.

Empty-field handling stays the same, and so does Double.parseDouble throwing on input like a lone decimal point, so I leave both alone. A test should check the colour at each boundary: 185, 186, 200 and 201 for systolic, and 110, 111, 130 and 131 for diastolic. It should confirm the results match what the app does now, and that pressing next still moves focus to nextfocus.